When the device is turned on the course purchase detail screen, the screen and the player's fragments are rebuilt from saved state. Afterwards the recorded-lessons list should still show the course's entries, such as "2015北京真题精讲". Nothing in the test suite checks this today, so a blank or broken list after rotation would go unnoticed.

The existing tests in this class drive BuyDetailActivity by signing in with Screens.signIn, running the looper with Screens.run, and checking toasts or Hub.started(). None of them takes the activity through a configuration change. Recreation is where fragment state restoration usually breaks. The restored BuyDetailFragment may come back without its data, or a duplicate may be attached. The list would then be empty or the lookup would hit the wrong instance. I want coverage for that path.

I'll build the activity through Robolectric.buildActivity with an ActivityController instead of the usual launch helper, because I need to call recreate() on it. The intent carries rid "504" and NetClassId "9504", and I run the looper before and after recreating. The test should then find the BuyDetailFragment at index 1 through the class's fragment helper, and assert that row 0 of lv_buy_recorded contains "2015北京真题精讲". It still needs checking that the stub server serves that title for these ids.